The mock past-rides list is meant to show ten entries, one per consecutive month going backwards. Instead the months it produces jump, so months are missing between entries. The list should step back exactly one calendar month per entry so the mock data looks realistic.

Above the loop, `now` is normalised so that it lands on the last day of a month at midnight. Judging by the comment, this is probably done by setting `DAY_OF_MONTH` to 0 along with clearing the time fields. Inside the loop, after adding an entry, the code calls `now.add(Calendar.MONTH, -1)` and then sets `DAY_OF_MONTH` to 0 again. That moves back twice. Subtracting a month from the last day of month M gives a day in M‑1, with the day clamped if needed. Setting day 0 then rolls back to the last day of M‑2. So every step skips a month, and the month names from `getDisplayName` skip as well.

My fix is to remember `now.timeInMillis` at the top of each iteration and restore it after the entry is built. The day‑0 normalisation then does the whole one‑month step. This keeps the loop's normalisation matching the pre-loop block, so I am rewording the comment that ties the two together. A test should check that the ten entries fall on ten consecutive months, each on that month's last day at midnight, including across a year boundary.